When the network list lookup gets a vector containing null network entries, the array handed to the requestor's success callback and to the network-change listeners has null slots at those positions. Callers iterating the result can then hit nulls they have no reason to expect. The delivered array should contain only the networks actually found, with no gaps.

Right now the lookup sizes its result array to the full vector size and, for each index, fills that same index only when the entry is non-null. A null entry therefore leaves a null element at its original position. The same array goes to both requestor.notifySuccess and NetworkCollectionImpl.dispatchNetworkChanges, so both consumers see the holes. The cause is that the index into the result array is tied to the index in the vector.

I'll fill a scratch array with a separate counter, so found networks pack to the front. Then I'll trim it to that count with Arrays.copyOf, which needs a java.util.Arrays import. A List converted to an array would also work, but the trimmed copy keeps the current array-based flow with little change. The outer check on networks.size() > 0 stays. So if every entry is null, the requestor now gets notifySuccess with an empty array rather than a failure, and listeners are dispatched with an empty array. Whether dispatchNetworkChanges copes with an empty array probably needs a look. A test should use a vector with a null in the middle and check that the result has the right length, keeps the relative order, and contains no nulls. A second test should cover the all-null case.